When the device rotates while the free spin screen is open, the main activity is recreated and lays a fresh main menu over the restored free spin fragment. Two screens end up stacked, and Back stops behaving properly. After a rotation only the screen that was open should remain, and Back should still return to the menu.

In onCreate, MainActivity calls addMainMenuFragment on every creation, including recreation after a configuration change. The fragment manager has already restored the fragments that were on screen, so a second one gets added into wrapper_frame. currentFragment then points at the new menu and not at the restored screen, which probably explains why Back misbehaves. I will add the menu only when savedInstanceState is null. Otherwise I set fManager from getSupportFragmentManager and take currentFragment from findFragmentById on wrapper_frame. That is simpler than removing and re-adding fragments, and it keeps whatever screen the user was on.

In the test, I build the activity with an ActivityController, open the free spin screen, and call recreate. Then I assert that the visible screen is NfsFreeFrgm and that the manager holds exactly one fragment. The existing checks for Back returning to the menu and the exit prompt then run against the recreated activity.